After uploading photos to a class album, the upload screen just closes, and the album's photo list is not brought back to the front with the new pictures showing. Teachers should return to the album photo list, refreshed, so they can see what they uploaded. Recipe and trend uploads should keep working as they do now.

On success, UploadPictureActivity sets RESULT_OK with "key_is_refresh" and finishes. That covers any caller that started it for a result and reads that extra. But the album photo list, PhotoListFragmentActivity, is probably not waiting on that result, or sits behind other screens in the stack. So the upload is saved but never shows up in the list. From what the comment will say, PhotoListFragmentActivity.onNewIntent reads "key_refresh" and reloads. So for album uploads, meaning neither mIsRecipe nor mIsTrend, I start PhotoListFragmentActivity_ with that extra and FLAG_ACTIVITY_CLEAR_TOP | SINGLE_TOP. The existing instance gets onNewIntent instead of a duplicate being made, and any screens above it are cleared.

I keep setResult and finish so recipe and trend callers behave the same as before. Edge case: if no photo list is in the task, CLEAR_TOP simply opens a new one, which is acceptable. A test should upload to an album and check that the photo list is resumed, refreshed, and shows the new photo. It should also check that recipe and trend uploads do not open the photo list.